Tapping a list header currently acts as a tap on the first data row. A header tap should select no row. Also, when the list view is recreated but the adapter is kept, the new list shows no data, because the adapter is never attached to it.

Right now `moveCursorIndex` clamps the row to `Math.max(0, index - headerSize)`. Any header position therefore lands on row 0, and the caller acts on the first item. I want header positions to give false. So I check `index >= headerSize` before calling `moveToPosition(index - headerSize)`. I don't pass the negative offset through. `moveToPosition` would probably fail on it anyway, but the explicit guard makes the intent clear. The first non-header position, `index == headerSize`, must still map to row 0. Callers that assumed a true return for header taps probably need a look.

In `initAdapter`, `setAdapter` runs only when the adapter is first created. The loader is initialised on every call, so `initAdapter` can probably run again after the view is rebuilt, while `adapter` survives. The fresh `listView` then never gets an adapter. I keep creating the adapter once, but attach it on every call. Tests should cover a header tap returning false, the first row still selecting, and a second `initAdapter` call re-attaching the adapter.